In the demo KP entry screen, the latitude fields Lat and Lat2 are made non-editable with a bare numeric input type of 0 and a comment explaining that it means no keyboard. The intent should read clearly from the code itself, with behaviour unchanged.

In onCreate, DemoKPEntryActivity disables the Lat, lng and acuracy fields and their second-set counterparts. For Lat and Lat2 it also calls setInputType(0), with a trailing comment saying that 0 means no keyboard input type. The value is right, but it is a magic number that leans on a comment to explain itself. The Android constant InputType.TYPE_NULL has the value 0 and exists for exactly this case: it states in the code that the field takes no soft-keyboard input, so the comment can go.

I will import android.text.InputType and switch both calls to the constant. Since the value is still 0, behaviour does not change. I will not add the same call to lng, acuracy or the other fields, because that would change behaviour beyond a readability cleanup. No test is really needed. At most, a quick check that Lat and Lat2 still raise no keyboard and stay disabled.